The DVB signal-strength alarm on the IRD3801 tuner page shows the Es/No value instead of the actual signal strength. Both DVB entries read the same underlying parameter, so operators cannot monitor signal level separately. It should report the tuner's real signal strength.

In the DVB alarm setup, tnrDVB_esNo and tnrDVB_SignalStrength are both created through ServiceAlarmHandler.createTextAlarm with the key "dTunerRF_IN_SNR_DVB". Only the display labels differ ("DVB Es/No" and "DVB Signal Stength"), so the strength alarm mirrors the SNR reading. This is probably a copy-paste slip from the line above. The fix is to give the strength alarm its own parameter key, "dTunerSignalStrength". Keeping one key and splitting the value afterwards would not work, because the two are separate measurements.

I still need to check that "dTunerSignalStrength" matches the name the device actually reports, and that whatever fills mapAccessAlarms by that key now updates this alarm. Two alarms sharing one key may also have caused one map entry to overwrite the other, and that needs a look. A test should confirm that an update to the strength parameter changes only tnrDVB_SignalStrength, and that an SNR update changes only tnrDVB_esNo.